The login pop-up and the screens that use it pass the login type around as bare integers: 0 means Facebook and 1 means Google Play. The same bare numbers are compared and returned in several places, and only comments say what they mean. That makes the code hard to read and easy to get wrong when someone touches it. I want each place that deals with the login type to say Facebook or Google by name. The behaviour, the choices and the stored preference must stay exactly as they are now.

Today LoginPopUp keeps preferredLoginType as an int that starts at 0. On confirm it calls listener.login(0) when the Facebook box is checked and listener.login(1) otherwise. Each time it is shown it checks the Facebook box if the preference is 0 and the Google box for any other value. MainMenuScreen's login callback and BaseOnlineGameDetailsScreen.loginToSocial compare against the same literal 0. MainMenuScreen also normalises anything else to 1 before continuing. Nothing ties these numbers together, so a reader has to trust the comments.

I'll use the named login-type constants on Settings, Settings.LoginType.FACEBOOK and Settings.LoginType.GOOGLE, in all of these places. That fits better than an enum here. The listener signature, the settings getter and the stored preference are all plain ints, and an enum would ripple through persistence. These constants probably have to keep the values 0 and 1 so that a preference saved earlier still means the same thing; I still need to confirm that where they are defined. The existing "anything not Facebook is Google" rule stays as it is: the show-time check and the MainMenuScreen branch still test only for equality with FACEBOOK. While I'm in this file, the shared click listener is named difficultyButtonClickListener, which is misleading in a login dialog. It only plays the click sound for the two check boxes, so I'll rename it after them.

The other call sites need the same substitution, and each of those files needs the Settings import. A test should pin down three things. Confirming with Facebook checked delivers the Facebook value, and confirming with Google checked delivers the Google value. A preferred type equal to the Facebook value checks the Facebook box on show. Any other preferred value checks the Google box.